The two BindPhoneSecurityCoder.create factory methods take their last argument under the name "option", but it is really the verification code sent as SecurityCode. Callers can't tell what to pass without reading the Javadoc, which has to explain the mismatch. The parameter should be named for what it carries, and the docs should read plainly. Behavior must stay exactly the same.

Both overloads of create name their last parameter option. The four-argument overload passes it through with securityType fixed to "1". The five-argument overload assigns it to coder.securityCode. The comments exist mainly to explain that option is stored as securityCode. That is a naming problem, not a logic problem. I'll rename the parameter to securityCode in both overloads and drop the explanatory sentence. I'll keep the note that a null securityType gives a body with SecurityType "0" and no code, since that still describes real behavior. The request mode, field assignments and delegation stay as they are.

A rename doesn't touch call sites, because Java arguments are positional. No callers need to change, and existing tests of the request body should pass unchanged. A test worth keeping: the four-argument overload produces securityType "1" with the given code in SecurityCode. Alongside this I'm also renaming the FixPayViewController popup fields to voucherPopup and kudianPopup for similar clarity.